On the marketing article list, the short month label on each card is built from the month digits alone, separate from the article's actual date. It should show the abbreviated month name of the article's real date, in the device's language, so cards read correctly for every user.

In `MarketingAdapter`'s bind code, the date string is split into `date` parts, and a `Calendar` named `current` is already set from year, month minus one and day. The day label shows `date[2]` as written, so "07" keeps its leading zero. The month label, though, ignores `current`. It passes the bare `date[1]` string through `DateUtils.reformatTime` from "MM" to "MMM". That parses a month with no year or day, and I can't be sure which locale it uses for the name. Since the calendar already holds the full date, I'd rather format from it with an "MMM" pattern and `Locale.getDefault()`. That puts the date handling in one place and keeps names in the device language. `DateFormatter` gets a small `formatDate(Calendar, String)` helper for this, and the adapter's import moves from `DateUtils` to `DateFormatter`.

The risk is the month offset. `Calendar.set` takes a zero-based month, and `current` already subtracts one, so the result should be correct. A test should check January and December to catch an off-by-one error, confirm that a date like "2023-07-07" gives "07" and the English short name in an English locale, and show that another locale gives its own abbreviation. Whether other callers of `reformatTime` have the same month-only problem still needs a look.